Once a ticket has been used to enter a station, its QR code must change to describe the entry. It should carry the same core ticket fields as the sale code, plus the entry station as a four-digit code, the entry time, and the latest time the rider may exit. The exit gate reads exactly this data, so a wrong or missing field breaks the exit. Only the sale-time code has a unit check today. The entry-time code needs one that fixes its layout.

For sale, the QR test builds a ticket and converts it with `TicketConverter.convertSale`. It wraps the result in `CSQrData` with the passcode. It then checks that the deciphered payload after the first 42 characters equals the plain data string, followed only by zero padding. Nothing yet builds or checks the gate-in form of the code, a `CSTicketGateIn` built from a ticket. So the layout of the entry-time code is not pinned, and the app shows that code after a successful entry.

I want the gate-in conversion to take its input from the ticket itself. It should read the `TicketGateInTxn` in the ticket's transacts for the entry station and transaction time, so the code always reflects the recorded entry and the caller passes nothing extra. The latest exit time does not come from that transaction, so it is set on the gate-in object with `setValidOutTime`. I still need to check how the converter finds the gate-in entry when the list also holds the sale transaction.

In the test I compare the leading part of the gate-in payload against the first 92 characters of the sale data string, not against hard-coded values. That keeps the two codes tied to one shared core block and keeps the test stable if ticket fields change. The expected prefix is the gate-in type marker, then that core block, then the station "103" zero-padded to "0103", then the entry time as yyyyMMddHHmmss. The assertion covers the first 111 characters. The tail must end with "0F0E0D0C" followed by the valid-out time in the same format. What that fixed run of characters means is unclear to me, but pinning it catches any drift in the trailing fields. Fixed epoch dates keep the formatted times deterministic.